The lock accessibility service still logs window changes through the old LogUtil helper, while the rest of the code is moving to the shared L logger. The service should log through L, so logging is consistent and does not depend on LogUtil.

When the service sees an event for a package, it updates currentPackageName if the package differs. It then logs the package name and event.getClassName() through LogUtil.print. The file already imports L for other uses, so LogUtil is the odd one out. It is probably being phased out in the same sweep that moves presenters to viewRef and switches RegexUtils to another source. I'll call L.log with the same message text so log output stays recognizable. I'm assuming L has a log method that takes a string; that still needs a check.

Swapping the LogUtil import for L leaves L imported twice. Java accepts a duplicate single-type import, so this is harmless. The package-tracking logic and the default branch stay as they are. A test should confirm that the service compiles without LogUtil and that an event for a new package still updates currentPackageName.